The general-purpose helper in ViewUtil that checks whether a touch event lands on a view still uses names left over from one specific tab icon (mTab, mTabLeftIcon). That misleads readers and callers about what it accepts. It should read as a generic view utility, with unchanged behaviour.

isTouchInView takes a MotionEvent and any View. It fills a two-int array from getLocationOnScreen and compares getRawX/getRawY against that origin plus getWidth/getHeight, with inclusive bounds on both ends. The logic is generic, but the parameter is called mTab. That uses the member-field "m" prefix on a parameter, and it implies a tab. The array is called mTabLeftIcon, which names one particular icon. The Javadoc @param repeats the mTab name. None of this fits a static utility.

I'm only renaming: the parameter becomes view, the array becomes location, and the Javadoc tag is updated to match. The comparisons, the inclusive edges and the use of raw screen coordinates all stay exactly as they are. Java callers pass arguments by position, so the rename changes nothing for them and no other file needs touching. A test, if added, should confirm that touches on the view's edges still count as inside and that a touch just past them does not.